For the "secretaries" content type, the comment-detail, comment-share-info and second-level comment list lookups all resolve to the secretary delete-comment endpoint. Opening a secretary comment's detail, sharing a secretary comment, or loading its replies therefore calls the delete endpoint instead of fetching data, so those screens fail and comments could be removed unintentionally. Each of these three lookups should reach the matching Secret API action, the same way the other content types already do.

The type-based helpers in ApiUrl switch on strings such as "secretaries", "notice", "report" and "news". In three of them, the "secretaries" branch returns SET_SECRETARY_DELETE_COMMENT. One is the comment-detail helper, one is the comment share-info helper, and one is the second comment list helper. That value was probably copied from the delete helper when secretaries were added. The comment above one switch warns that adding a type means updating every helper that should accept it, and that update was only half done. A read request for a secretary comment now goes to a destructive endpoint.

The fix is to give secretaries the same set of endpoints the other types have. The Secret controller already serves getCommentList, getSecretQuestionDetail and getShareInfo. I'll add GET_SECRETARY_COMMENT_DETAIL, GET_SECRETARY_COMMENT_SHARE_INFO and GET_SECRETARY_SECOND_COMMENT_LIST, pointing at Secret/getCommentDetail, Secret/getCommentShareInfo and Secret/getSecondCommentList. I'll place them next to the existing GET_SECRETARY_* constants and return them from the matching branches. Another option is to reject "secretaries" in these helpers, but that would break screens that already pass the type. I still need to confirm with the backend that these action names exist on Secret. The delete helper keeps returning SET_SECRETARY_DELETE_COMMENT.

A test should call each of the three helpers with "secretaries" and assert the exact new path. It should also assert that none of them equals SET_SECRETARY_DELETE_COMMENT, and that the delete helper still returns it for this type. The other types should keep their current results.